On the bank details form, typing IFSC codes in quick succession can leave the wrong branch on screen. An earlier lookup that finishes after a later one overwrites the newer result, so the shown branch no longer matches the code in the field. Only the result for the most recently entered code should be applied. Separately, when the document-type list is empty, the form's bank document type ends up as the text "null" and should be empty instead.

When an IFSC is entered, the handler runs inside callInViewModelScope. For a well-formed code it awaits getBankBranchFromIfscUseCase and then updates viewModelState with the success or failure outcome. Every entry starts its own coroutine, and nothing ties a response to the code that requested it. If an older request returns last, it overwrites the state even after the user has typed a different code or made the code invalid, which clears the branch. I'll keep a private counter, ifscRequest. Each call increments it at the start and captures its own value, including the invalid-format path, so a pending valid lookup is also made stale. After the use case returns, the call drops its result with an early return@callInViewModelScope unless its captured value still matches the counter. I'm choosing this over cancelling a stored Job because callInViewModelScope may not expose one, and the counter stays correct whatever that helper does. The increment and the compare probably both run on the main dispatcher, so the plain var should be fine, but that is worth confirming.

Separately, firstOrNull()?.id.toString() produces the string "null" when the list is empty. Using ?.toString().orEmpty() gives an empty string instead. Tests should pin down two things. First, with two lookups where the first completes after the second, the state must hold only the second result. Second, an invalid code entered while a lookup is pending must not be overwritten by that lookup's late result.